The subscribe screen view, like its sibling screen views, extends a base class with the unclear name `b` imported from `m.i.a`. It should be built on Magellan's `BaseScreenView` so the screen layer is readable and consistent with the navigation library.

Right now `SubscribeScreenView` extends `b<SubscribeScreen>`, a type whose name says nothing about its role. Its init block calls `bind(this.context)` and then adds the `SubscribeView` that receives the nullable credentials. The same `b` base appears in the sign-in, paywall, MVPD and account screen views. So I am moving them all to `com.wealthfront.magellan.BaseScreenView` together rather than patching one file. Keeping a local alias for `b` would only hide the name.

The `bind` helper from `app.config` probably now takes the receiving view as well as the context, so the call becomes `bind(this, this.context)`. I still need to check its new signature and every other caller. The orientation delegate wiring and the `addView(subscribeView)` order stay as they are. A test should confirm that the view builds with and without credentials and that the subscribe view is attached after binding.